The ImageThreadProxy interface still declares getNativeStack and getJavaStack, which hand out whole-stack proxy objects. Callers already get stack data through getStackSections and getJavaFrames. Drop these two redundant accessors so the thread proxy contract is smaller and consistent.

ImageThreadProxy currently offers two ways to look at a thread's stacks. One is per-item iteration: getStackSections returns the ImageSections of the stack, and getJavaFrames returns the JavaStackFrameProxys. The other is a pair of aggregate accessors, getNativeStack returning a NativeStackProxy and getJavaStack returning a JavaStackProxy. Keeping both means every implementation has to carry the aggregate proxies. It also leaves it unclear which path callers should use. Removing the aggregate accessors, and the JavaStackProxy import that only they need, leaves the iterators as the single route.

I could keep the methods and mark them deprecated, but that still forces implementers to carry them, so I'll remove them. Implementing classes and any callers of getNativeStack or getJavaStack need a look and an update, probably to iterate frames or sections instead. The NativeStackProxy and JavaStackProxy types may become unused and need checking. A test should confirm that stack sections and Java frames are still reachable through the remaining methods.